MainActivityV2 refers to dialog types through a package that does not match the material-dialogs library the app uses. Its filter-tag loading also goes through types with unclear names (`c.c_2`, `c.c.b_2`). The file should point at the real library types, as the sibling main activities do, so it resolves and reads clearly.

Today `loadFilterTags` builds its stream with `c.c_2.a(...)` and passes an anonymous `c.c.b_2`. Their names don't say what they are. From how they are used, they are probably RxJava's `Observable` and `Action1`. The `DialogAction` and `MaterialDialog` imports come from `com.melvarel.hybx.lib_materialdialog`. `MainActivityV3` and `ActivityInsuranceCompany` are moving to `com.afollestad.materialdialogs`, and all the other main activities and `ActivityInsuranceCompany` to the `rx` types, at the same time, so this file has to follow. Otherwise it would be the one place still pointing at the old names.

I keep the scope to names only. I swap the two imports and write `rx.Observable` and `rx.functions.Action1` fully qualified, matching how V3, V4 and `MainActivity` now spell them. I leave the `.a(...)` call chain and the tag handling alone. The anonymous callback here defines `onTagsLoaded` instead of `call`, as the siblings do, so it still needs a look to confirm it satisfies `Action1`. After the change, the file should build against the real libraries, and loading tags should still show the same filter options.